The feedback screen's two composable calls, the single-feedback sheet and the AI session feedback container, are written as plain function calls. They pass a null modifier and hand the composer, change flags and a default mask over by hand, so they no longer line up with how those composables are meant to be invoked. They should be called as proper composables with a real modifier. Closing the sheet should still just pop the back stack, as it does today.

Right now, in the branch where the composer is not skipping, `FeedbackSheet` gets `modifier = null`, an inline `onFeedBackClosed` lambda that calls `feedbackFragment.parentFragmentManager.popBackStack()`, and explicit `composer`/`changed = 0` arguments. The container branch is similar. `SalesforceAISessionFeedbackContainer` receives `null` for its modifier, then `composer`, `384` and a trailing default mask of `1`. Passing the composer plumbing by hand ties the call to a particular parameter layout, and null only stands in for the modifier so that a default gets picked. I want both calls written as composable lambdas that are invoked with the existing `composer`. They keep the change values they have now, 0 for the sheet and 384 for the container, and pass `Modifier` explicitly, which means no default mask is needed.

For the sheet's dismiss, I use the existing `BackNavigationAction` with kind 2 rather than keeping a separate lambda. The 0 and 1 kinds already serve the back-press and container paths. The comment I'm adding says that kinds other than 0 and 1 only pop the back stack, so behaviour should match the old lambda. I still need to confirm that in `BackNavigationAction` itself, and that the sheet's parameter is really named `dismissCallback`. The inner content lambda for the container is cast to `@Composable () -> Unit` so it fits the slot. A test should check that dismissing the sheet pops the back stack exactly once and records no tracking event. It should also check that back presses in the container path still record their event.